The invite panel for adding a family member does not build against the rest of the people screen. Its error state cannot hold "no error", it is declared as a composable function type that the Compose compiler probably rejects, and its submit call uses a stale argument name. Inviting someone should build and work again.

InvitePanel currently implements `@Composable ColumnScope.() -> Unit` and overrides invoke. Implementing a composable function type from a class is probably not supported by the Compose compiler. I will make it a plain class with an `operator fun ColumnScope.invoke()`, keeping the body as it is. InviteItem then cannot pass the panel object directly as Panel's content. It needs a lambda that does `with(InvitePanel(...)) { invoke() }`. Its own `action = null` argument can go, since the form's button stays the only way to submit. The sibling home classes get the same treatment.

The error parameter is typed `MutableState<String>`, but FamPeople keeps its error in a `mutableStateOf<String?>(null)`. The panel has to take `MutableState<String?>` so null can mean "no error". The submit call passes `createSecretReview = true`. The callee's parameter now looks to be named `link`, so I will switch the argument, though that signature still needs a check. A test should confirm that submitting with a non-blank name and not busy issues the invite. It should also check that the error can return to null.